In the video player's track settings list, the audio row shows its label and current value, but tapping it does nothing. Users cannot change or reset the audio track from there. Tapping the audio row should act on the audio renderers, resetting them to the automatic choice. This should go through the same click handling the player already uses for its other track options.

Right now the settings adapter's onBindViewHolder only sets each row's text from mainTexts and subTexts, so no row reacts to taps. The click handling already exists in PremiumClickListener. For track options it reads the item's rendererIndices and, when a track selector is present, rebuilds the selector parameters for those renderers. It also updates the label and popup even without a selector. So for the row at ROW_AUDIO I only need to attach that listener. I pass it a TrackOptionItem, the "Auto" option, built from the activity and rendererIndices(C.TRACK_TYPE_AUDIO), with mode 2. What that number selects inside the listener is unclear to me, so I should check it against the listener's branches.

The "Auto" and "Off" options are currently two unrelated final classes with identical fields, this$0$ and rendererIndices. If the listener is to take either one, they need a common type. So I'll drop final from TrackOptionItem and make TrackSelectionHelper extend it, passing its arguments to the super constructor instead of keeping duplicate fields. Callers reading those two fields from a TrackSelectionHelper still see them through inheritance, though the uses elsewhere need a look. A test should pin down that tapping the audio row reaches the listener with only the audio renderer indices. It should also check that a missing track selector leaves the parameters alone while the label still changes.